The listener that marks the social web view READY when the page's bridge comes up is called LatestDiffListener. That name says nothing about what it does, so anyone reading the bridge setup and teardown code has to open the class to learn its role. It should have a name that matches its behaviour, and behaviour must not change.

SocialWebView keeps one instance of the listener in a private field. When it builds a new bridge, it registers that instance after addJavascriptInterface("nfandroid"), alongside bridgeCallbacks as the view-state listener. When it tears the old bridge down, it removes the same instance, together with the interface and bridgeCallbacks. The class's only job, going by its doc comment and onBridgeReady, is to react to the bridge becoming ready: it stops the readiness timer by cancelling loadJob, ends the setup session and initialises the page. "LatestDiffListener" suggests some diffing logic that the class does not have, so I'm renaming the class to BridgeReadyListener and the field to bridgeReadyListener.

A pure rename is enough. Nothing else about the class is misleading. Registration and removal have to keep using the same field instance, because removeBridgeListener probably matches listeners by identity, so the field and both call sites change together. The class is internal, but other references inside the module, such as tests or DI wiring, still need a search. No new test is needed beyond the existing ones compiling and passing. What matters is that a bridge-ready event still cancels loadJob and that a replaced bridge no longer notifies the listener.